The settings screen's backend status is wired to the wrong engine signals. It shows the boot-failure reason where it should say why the VM runs on a fallback backend. It also shows a shutdown flag where it should say when AVF is available but the VM runs on UML. Users are misinformed about their backend.

Right now SettingsViewModel exposes qmpState straight from engine.reason. Per EngineHolder, that is the reason the last boot failed in a way boot help can fix. uiState comes from engine.demotionFlow, which wraps the stopping flag. Neither matches what the screen uses them for. The holder now has fallbackReason, a nullable string-resource id for why the VM runs on a backend other than the chosen one. I point qmpState at that. Its type changes from String to Integer, so the composable reading it probably needs a look, to resolve the resource.

For uiState I derive the value rather than add another field on the holder. I map pickState to "uml" AND AvfCapabilities.probe(appContext, engine).available. I then stateIn with WhileSubscribed(5000) and an initial false, matching updateState. The probe runs on every pickState emission, so it should stay cheap. A test should pin these cases: "uml" with AVF available gives true; "qemu", "avf", or "" gives false; "uml" without AVF gives false.